When an audio screen reconnects to the playback service, its autoplay handling restarts playback from a track even when the service is already playing, or is paused on this same playlist. Autoplay should begin only when nothing is playing or a different playlist is paused, so it no longer interrupts the user's listening or discards their paused position.

Right now the service-connected callback in Audio622138 consumes the pending autoplay unconditionally. If autoPlayTrack is set, it calls playTrack with that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). Neither path checks what audioService is doing, so reopening the screen while audio plays, or while it is paused on the same playlist, restarts from the start or from the intent's track. I will compute a canAutoPlay condition: the service is stopped, or it is paused and the service's playlist does not have the same id as ours (via hasSameId). I will gate only the playTrack calls on it. Both flags still get cleared either way, so a skipped autoplay is dropped rather than deferred to a later rebind.

The comment says refreshList consumes the same flags. It probably needs the same guard, which still needs a look. The other Audio activities change in the same way. Tests should pin down four cases: a stopped service autoplays, a paused service on a different playlist autoplays, a paused service on the same playlist does not, and a playing service does not. In every case both flags end up cleared.